When the SMS send reply arrives after the verification fragment has already been removed, the callback still tries to update the fragment's hint. That can crash or touch a dead UI. A late reply should quietly do nothing once the fragment is no longer attached to its activity.

In DefaultSmsSender, the success and parseFailureBySelf callbacks guard with `fragment == null || fragment.isDetached()` before calling showHint. The guard's own comment intends it to catch the case where the fragment has gone. But isDetached() is only true when the fragment was explicitly detached through a detach transaction. A fragment that was removed, or whose activity was destroyed, reports false, so the guard lets it through. showHint then runs on a fragment with no host. Switching to `!fragment.isAdded()` catches removal, explicit detach, and the state before attach, which is what "the fragment has gone" means here.

The return contract stays as it is: parseFailureBySelf still returns true when it shows nothing and false after showing the failure hint. I'll update its comment so it no longer says "detached". A test should deliver success and failure replies after the fragment is removed and check that no hint is shown and that true is returned on failure. A separate case should keep the hint behaviour for an added fragment.